The text view that shows which file is being scanned is held in a field called mUIFile in both the TikTok and WaterMelon video cleanup screens. The name says nothing about what the view does, which makes the scan-progress code harder to follow. The field should get a name that says it shows the file currently being scanned. The two screens and their view bindings must stay consistent and keep working. While I'm in the TikTok screen's event handler, its vague local name for the event's pair should also become clearer. Behaviour must not change.

In TikTokActivity, the TextView bound to R.id.ui_tiktok_file is shown when a scan starts. It is hidden when the total size message arrives. During scanning its text is set to "正在扫描：" plus the file name. The name mUIFile hides all of this. I'll rename it mScanningFile, which matches how it is used. I'm keeping the R.id.ui_tiktok_file layout id as it is. Renaming the id would reach into layout XML and both screens for no gain, so this stays a Java-only change.

The rename has to reach every place that uses the field. In TikTokActivity that is the field declaration and the visibility calls in both the size handler and the scan setup. It is also the setText in the event handler. That handler currently names the event's Pair "message", and I'll rename it to "payload". That is the name the WaterMelon screen already uses for the same kind of pair. The casts (Long) for second and (File) for first stay as they are. WaterMelonVideoActivity binds the same view under the same field name, so it gets the same rename. The binding classes TikTokActivity_ViewBinding and WaterMelonVideoActivity_ViewBinding assign target.mUIFile directly, so both need updating. That includes the "field 'mUIFile'" description string and the nulling in TikTok's unbind. If any of these are missed the build breaks, or the error message names the wrong field. I should also grep for any other reference to mUIFile.

Nothing at runtime should change. A manual check is enough: start a scan on each screen, confirm the scanning label shows and updates, and confirm it disappears once the total size is shown.